The RenlaLor route builder turns its navigation args into JSON through a helper with an unclear name (b0_2) and cryptic single-letter calls. The route builders and view models should use the JSON library's plain, readable API instead, so the serialization is easy to follow and consistent across screens.

Today `buildRoute` creates a `b0_2` from `b0_2.a_2()`, gets an adapter for `RenlaLorArgs` with `a`, and serializes with `e`. It then escapes "%" and "+" by hand before URL-encoding. The shape looks like a builder, then an adapter, then a toJson call. I'll write that directly with Moshi's builder, `adapter(RenlaLorArgs::class.java)` and `toJson(args)`, and import Moshi in place of the unclear type. I won't add a shared helper. The other route builders and the decoding view models need the same swap so every screen reads alike, and a separate helper would be more than this cleanup needs.

The escaping chain and the comment about decoding twice stay exactly as they are. The JSON text must be byte-for-byte what it was, because the receiving side decodes and parses it. A fresh instance per call is still built. A test should round-trip args whose fields contain "a+b%": build the route, then decode it twice and parse it, and check the value comes back unchanged.